The morph animator behind the circular progress (load) button does not build against the nineoldandroids animation library. Its calls on ValueAnimator, ObjectAnimator and AnimatorSet, and the methods of its Animator.AnimatorListener, use short unclear names such as a, b, c and d that are not part of that library's API. The class is also visible only inside its own package. The button's width, colour, stroke colour and corner-radius morph should compile, run, and report its end to the optional listener, and code in other packages that drives the button should be able to use the animator.

Right now startAnimation builds a width ValueAnimator, colour and stroke-colour ObjectAnimators, and a corner-radius animator, then puts them in an AnimatorSet. Every call on them goes through names like a(...), b(duration) and a(), and the anonymous Animator.AnimatorListener overrides a, b, c and d. nineoldandroids has none of these, so nothing here compiles and the @Override markers fail. The intent is still plain from the arguments and comments. The call that takes an AnimatorUpdateListener must be addUpdateListener. The calls that take an ArgbEvaluator must be setEvaluator, and the comment about blending each channel separately confirms that. b(duration) is setDuration, the four-argument call is playTogether, the one taking a listener is addListener, and the bare a() at the end is start().

For the listener, the only non-empty body is the one that calls listener.onAnimationEnd() behind a null check, so that method has to be onAnimationEnd. I'll map the other three to onAnimationStart, onAnimationCancel and onAnimationRepeat, in the interface's declared order. I'm keeping the full AnimatorListener rather than switching to AnimatorListenerAdapter. The new floating-text and photo-view animators use the adapter, but they use android.animation, while this class stays on nineoldandroids. Keeping the interface and only fixing the names changes nothing about behaviour. The null check stays, so a morph with no listener ends silently, as the comment describes.

The class is package-private today. Making ButtonMorphAnimator public lets callers outside its package create and drive it. I'm adding an import of CircularProgressButton from the loadbutton package. This file probably refers to that type, for example for its gradient holder or listener, and the package boundary now matters. That needs a look when I compile. The other getters and setters in the class probably need the same check for unclear names, and any callers in the button package should still resolve once the class is public.

A test should pin down the end-to-end behaviour. After startAnimation runs for the set duration, the drawable should reach the end width, colour, stroke colour and corner radius. A colour midway through the animation should be a per-channel blend and not a raw integer step. The listener's onAnimationEnd should fire exactly once, and a run with no listener should finish without a NullPointerException.